In the shop task list, when loading the next page fails (a failed result check or a network error), later load-more attempts skip the failed page, so those tasks never show. A failed load should leave paging where it was, so retrying fetches the same page again.

The request in ShopViewModel calls model.GetShopTasks with the current page. The caller probably bumps page before a load-more. When CheckResut(d) fails, the success handler just returns, and on an error it goes straight to handleError. Either way page keeps its advanced value, so the next load-more asks for the page after the one that never arrived. I'll roll page back by one on both failure paths: the early return after a failed check, and the error lambda, which then still calls handleError.

I guard the rollback with page > 1, so a failed refresh never drives page to zero or below and refresh keeps asking for page 1. The finish-refreshing and finish-loadmore signals stay as they are. A test should make page 2 fail both ways and check that the next load asks for page 2 again, and that a failed page-1 refresh leaves page at 1.